HistoryFactoryDefinition still builds UpsellDismissRepo from the old UpsellDismissDataSource type in app.evdafen. The repository's data dependency now lives in app.task as UpsellDismissQueries. The factory should resolve and pass that type so that Koin can supply UpsellDismissRepo at runtime and the DI module builds against the current types.

Right now the factory's invoke asks the Koin scope for an UpsellDismissDataSource and a Schedulers, casts both, and passes them to a new UpsellDismissRepo on every call. The Schedulers lookup is fine; the comment says CoreDataModule registers it as a single. The problem is the first argument. Its type has moved to app.task as UpsellDismissQueries, and the constructor probably expects that now. So the old lookup either fails to build or gets a registration of the wrong class and throws ClassCastException. The sibling factory for PaymentTokenRepository is getting the same rename.

I'll change the import and the class used in both the cast and the getOrCreateKotlinClass lookup, so the key and the cast stay the same type. Argument order and the unqualified lookups with no parameters stay as they are. I still need to check that a module registers UpsellDismissQueries. A Koin module check or a test that resolves UpsellDismissRepo from the graph should confirm this.